Onboarding's permission refresh does nothing in the build. The handler's fallback branch just returns unit, and the real refresh code sits only in a pending piece. Permission states should update when onboarding asks for a refresh, and that logic should live in exactly one place.

In this piece, the `default` branch of `MultiActionHandler` holds the onboarding refresh. It casts `firstArg` to a `Context` and the next five args to `MutableStateHolder`s for read storage, accessibility, notifications, usage stats and manage external storage. It null-checks `arg` through `getClass()`, calls `OnboardingScreens.refreshPermissionStates`, and returns a fresh `ResultHolder` rather than the unit marker. The built handler's `default` has only a comment saying kinds 0 and 2 wait in this pending piece and a `return unit`, so kind 2 never runs. I'm moving that branch into the built handler and deleting it here. Keeping both copies would let them drift apart.

In the built handler, kind 0 gets its own `case 0` returning unit, since it still waits here. The moved `default` takes over the refresh. Its types need a look: `arg` probably arrives as a `DisposableEffectScope`, and the holders probably have to be cast to whatever type `refreshPermissionStates` now accepts. A test should check that kind 2 updates all five states, returns a `ResultHolder`, and throws on a null `arg`.